The settings screen for renaming a device no longer compiles. The edit-text dialog listener now uses a single confirm callback, and the byte converter and message bus have moved to different packages. This screen should build again and keep its current rename behaviour.

Right now this activity imports ByteConverter from bytes and MessageBus from events. Its anonymous EditTextDialog.EditTextListener overrides onTextConfirmed. The listener callback has been unified to onConfirm across the project, and other screens that use the dialog are moving the same way: one used onTextConfirmed, another onTextConfirm, another onTextEntered. Because the method carries @Override, the old name fails to compile. The two utilities also live under convert and bus now. I will rename the override and update both imports rather than add an adapter or keep an old alias. That matches what the other call sites do.

The body stays as it is. Null, empty or whitespace-only text is still silently ignored, and the 32/21 length limit based on NameValidator stays too. I still need to check for other listeners in this file and for remaining imports from the old packages. The main check is that the project compiles. A test should confirm that blank input leaves the name unchanged.